In the audio-mixing, audio-insertion and tempo-change code of VideoEditHelper, the string that holds the ffmpeg filter graph is kept in a local variable named `cc`. The name says nothing about its contents, so readers have to trace it to the `-filter_complex` argument to learn what it is. The variable should get a name that says it is the filter graph. This should happen in every method that builds one, so the methods read the same way. The commands passed to ffmpeg must stay exactly the same.

Three methods in this class build an ffmpeg filter graph the same way. Each puts a format string into a local `String cc`, runs it through `String.format(Locale.US, ...)` into the same variable, and adds it to `commandBack` right after the `-filter_complex` token. The first method mixes a trimmed clip into the video's audio with `amix`. It has two branches: when `fadeIn` is set it adds `afade` in and out, and otherwise it only delays and mixes. The second method, the one that logs "insertAudio info", cuts the video's audio at `splitAudioStart` and `splitAudioEnd` and concats the faded clip between the two parts. The third applies `atempo` and maps `[a1]`.

The problem is only readability. `cc` is unclear and tells a reader nothing. The surrounding code is dense: long format strings with many `%f` placeholders and positional arguments. A name that carries no meaning makes it harder to check that the format string and its argument list match. It also makes it harder to see where the string goes. Calling it `filter` says at a glance that it is the value of `-filter_complex`.

I could have pulled the three builders out into a shared helper, or given each graph a more specific name such as `mixFilter` or `tempoFilter`. The helper would change structure in code whose only problem is naming, and the three graphs differ too much to share much logic. Specific names would be more precise, but each method builds only one graph, so the method context already gives the specifics. One plain name, used the same way in all three places, keeps the methods parallel, and that is the point of the change. So I keep the two-step pattern: assign the template, then reassign the formatted result. Every format string, every argument list and the `Locale.US` choice stay as they are.

`filter` is not a Java keyword, so it compiles as a local name. What I still need to check is whether the class, or its parent `VideoEditor` or the `DebugLogger` side, declares a field or uses a static import named `filter`. A local would shadow it without any warning, and any later use of the field inside these methods would silently read the local instead. I also need every use of `cc` in each method renamed, including the `commandBack.add` call. Otherwise the compiler will flag a stray reference, which at least makes a missed use loud rather than silent.

Nothing else should need to change. The comments above the format strings describe the timing (the fade-out start, the split points, `duration=first`), and none of them mention the variable name, so they stay accurate. Log messages use `duration - 2` directly, not the variable, so they are unaffected. I am keeping behavior identical on purpose, so this rename stays separate from any change to the graphs themselves.

A test should confirm that the command lists are byte-for-byte unchanged. For fixed inputs, it should capture the argument after `-filter_complex` in each path: the fade branch, the non-fade branch, the insertion method and the tempo method. It should compare those against the strings the current code produces, using values that exercise the `%f` formatting under `Locale.US`, such as a fractional tempo and non-integer start times. The surrounding `-map` arguments should be checked as well, since they reference labels like `[a1]` and `[a3]` that are defined inside the filter text.